The skin screens can only reach the server addresses that are built into the app. Testing against another server, or moving the API or the skin images, means a rebuild. I want the API address and the skin-image address to be overridable with the system properties skins.api and skins.images. When those are unset, the current addresses stay in use. The shared base activity should also carry session tracking for every screen built on it.

Today SkinShareAct holds the decrypted values secretA through secretD as public fields. Nothing lets me choose a different endpoint at run time, and there is no single field meaning "API base" or "image base". I plan to add two fields to the base class, baseUrl and skinImageUrl. Each reads System.getProperty with secretA or secretB as the fallback, so an unset property keeps today's behaviour exactly. A settings screen or a build flag would also work, but a system property needs no UI. Putting the fields in SkinShareAct means SkinsAct, FavouriteSkinsAct and AppPromotionAct all inherit one definition.

Field initialisers run in declaration order, so the new fields must come after the secrets they fall back on. I also want a comment on the fields saying how callers combine them: api.php goes on the API base, and id + ".png" goes on the image base. Whatever is supplied must therefore end the way those suffixes expect.

An empty property value is returned as-is, not replaced by the default. I am leaving that case alone, but it is worth knowing. Callers that currently read secretA or secretB directly probably need switching to the new fields, and I still need to check where those reads happen.

I will add a SessionTracker instance to the base class at the same time, so subclasses share one tracker per activity.

A test should pin down three things. With neither property set, baseUrl equals secretA and skinImageUrl equals secretB. With a property set, its value wins. The two properties are independent of each other.